This HTML archive activity no longer compiles against the shared activity base class and helper utilities, which its sibling archive activities now target under consistent names. It also calls support-library menu and dialog APIs through short names like `g.a`/`g.b` and `c.a` that are unclear and hard to maintain. The activity should build again and behave exactly as before: same title type, same ad decision and content ad loading, same loading indicator, same location-permission prompt, and the same routing of tel, sms, mailto, geo, market, YouTube and web links.

Today the activity overrides three hooks of `MivorioActivity` by the names `getAppTitle`, `isAdEnabled` and `loadContentAd`. The sibling activities now override `getActivityType`, `shouldShowAds` and `loadAds` on the same base class, and `loadAds` calls `super.loadAds()` in each of them. Every one of these methods here carries `@Override`, so the old names will not compile. That makes the compiler a useful check: once I rename the three hooks, a clean build confirms they line up with the base class. The bodies stay the same. The title type is still "HTML Archive", and the content ad still goes to `contentAdLayout` with the CONTENT placement after the super call.

The helpers this file calls have moved in the same way. The ad check becomes `adPolicy.isEnabled(this, "none")`, which matches how the siblings call their helpers. `IntentHelper.openAppUri` becomes `openUri`, and `IntentFactory.prepareUri` becomes `buildUri`. The numeric arguments 5432, 5418 and 5383 pass through unchanged. I also switch `UriUtils.isLocalUri` to `isWebUri`, in both the try branch and the catch branch of the openSmsInApp path. The nearby comment still talks about a "local URI". I should confirm that `isWebUri` really keeps the same meaning and is not the inverse. If it flipped, web pages would stop loading in the WebView, or the wrong URI would show up in the failure toast. `UriUtils.toDisplayString` and `formatForDisplay` keep their names here.

The support-library calls use names that are unclear: `android.support.v4.view.g.b`/`g.a` and `android.support.v7.app.c.a` with chained `a`/`b` calls. The siblings now use `MenuItemCompat.expandActionView` when loading starts, in `showLoadingIndicator` or `updateRefreshItem`, and `collapseActionView` in `onPageFinished`. They build the geolocation prompt with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I follow the same shape so all the activities read alike.

The old builder calls passed only the listener. The readable form needs labels, so I use `android.R.string.yes` and `android.R.string.no`, which is what the siblings use. I should check that `clickListener` tells the two buttons apart by the `which` value and not by the order it was registered. That way yes still grants location and no still denies it. The cancel path has to keep calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

I considered leaving the short names and only fixing the overrides. That would compile if those classes still resolve, but it leaves this file as the odd one out. The siblings have already moved to the descriptive API, so matching them is the smaller long-term cost. Other subclasses of `MivorioActivity` and other callers of the renamed helpers probably need the same renames, so a full project build is the real gate.

A test should pin down a few things. First, `shouldShowAds` returns whatever the policy reports for "none". Second, `shouldOverrideUrlLoading` returns true and launches the right intent action for tel (ACTION_DIAL), sms/smsto (when openSmsInApp is off), mailto, geo, market and vnd.youtube. Third, a web URI with openSmsInApp on returns false and updates `lastUrl`. Fourth, on the geolocation prompt, positive, negative and cancel each reach the callback with the expected grant value. Finally, the refresh item should expand when loading starts and collapse when the page finishes.